The gate cannot log a cashier in against the POS server, and the login is lost on every restart. Logout only clears the in-memory session. We want a real store-account and cashier login that is saved on the device and restored at startup. Logout should forget it everywhere. Permission and cashier-uid checks must work safely whether or not anyone is logged in.

Today AppSession.hasAuth and getCashierUid call cashierData.getLoginCashier() directly. They stay safe only because LoginData starts out with an empty SdkCashier, and only while cashierData is never null. Logout already sets AppSession.cashierData to null, so any permission check made after logout probably throws. I am changing LoginData so its cashier is absent until someone logs in, and I am adding a login flow that can clear the session. Both helpers therefore have to allow for either cashierData or its cashier being null. hasAuth will return false in that case, and getCashierUid will return 0. This needs the SdkCashier import.

I could keep a placeholder cashier instead of using null. But a placeholder blurs "not logged in" with "logged in with no permissions", and the new isLoggedIn check needs to tell those apart. Other callers of getLoginCashier probably need a look for null handling too. Tests should cover these cases:
- hasAuth is false and getCashierUid is 0 when cashierData is null, and again when its cashier is missing.
- A login, or a restore from the stored login, produces the right uid and permissions.